In the restore dialog, stepping back up the path while a folder is still loading can show the wrong contents. If I open the Notes folder and tap the root in the path bar before Notes finishes, the Notes rows can arrive last and replace the root listing, even though the path now says root. The file list must always match the directory the user ended on: going up should show the parent's entries only. Stale results from a listing the user has left should never appear, and selection state should not be corrupted by background work.

Each listing in the dialog runs on Dispatchers.IO in a job kept in a field. Folder contents go through restoreJob, the current directory's files through filesJob, and the root through directoryJob. A new listing cancels the previous job first. The trouble is how results reach the UI. Inside the IO block the code calls lifecycleScope.launch(Dispatchers.Main) to run showFiles or updatePath. That coroutine is a sibling in the lifecycle scope, not a child of the job. Once the IO part has read the rows and posted them, cancelling the job has no effect on the post. It still runs later and overwrites whatever the newer listing showed.

The fix is to make each Main-thread hand-off a child of the job that produced it, using the job's own launch instead of lifecycleScope.launch. Cancelling the job then also drops a post that has not run yet. I'd rather do this than add a "which directory is current" check inside showFiles, because the cancel calls are already in place and only need to reach the pending work. I'll apply it everywhere the pattern appears: the root's directory callback, loadFiles, and the folder listing. While in loadFiles, selectedFiles.clear() runs on IO even though the main thread reads and changes that set, so I'll move the clear to Main with withContext.

One side effect needs a look. The catch blocks for CancellationException also post an error through a child launch. In a job that was cancelled, that child is probably dropped as well. That is fine for our own cancels, but I should check whether other paths relied on that error being shown.

The test must reproduce the race exactly. Under Robolectric the main looper is paused, so Main posts wait. The test clicks the Notes row at position 2 and grabs restoreJob through reflection. It then spins until that job is complete or has a child, which means the rows are read and queued but not shown. Next it clicks the root in the path and grabs the new restoreJob. It waits for both jobs to complete, idles the looper, and asserts the file list holds the root's 3 entries.